The generated data binding classes, such as the one for the 300x250 ad layout, don't line up with the data binding base class. Their overrides use short, unclear method names, and they never handle variables or field changes. They should fully meet the base class contract so the layouts build and bind properly.

Right now the constructor finishes by calling h(). That sets mDirtyFlags to 0x1L and then calls i(). g() reports a pending rebind when the flags are non-zero, and c() clears them. All three carry @Override, but their names are unclear and probably match nothing the data binding base class declares. The class also has no setVariable or onFieldChange, which the base class probably requires. I'm keeping the logic and renaming the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the library's own rebind scheduling drives them. I'm not adding aliases next to the old names. I still need to check that the @Nullable import resolves.

This layout has no variables and no observable fields. So setVariable returns false for every id and onFieldChange returns false. The constructor order stays the same: setRootTag(root) runs first, then invalidateAll(). The sibling binding impls for item, exoplayer, navigation ad, information banner and spinner layouts get the identical treatment. A test should pin three things: hasPendingBindings is true right after inflation, it is false after pending bindings execute, and setVariable returns false for an arbitrary id.